The child response screen forgets how it was opened. Because the mode lives only in a shared static field, a screen recreated after process death falls back to the collect-activity mode, and every open instance follows whichever mode was launched last. In addition, the SMS count shown after a successful remind is stale. Each screen should keep its launch mode, and the count should reflect the latest remind.

Right now `mode` sits in the companion object and is assigned in `actionStart` just before `startActivity`. `initView` reads it through the companion when it builds the adapter. The comment there admits the problem: every instance sees whatever the last `actionStart` call set, and a fresh process starts with `MODE_COLLECT_ACTIVITY`. After the system kills the process and restores this screen, it rebuilds with the wrong mode. I'll put the mode into the launching intent as a serializable extra under "mode". `initView` then reads it back with a safe `as? ResponseMode` cast and overwrites the companion value only when the extra is present. If it is missing, because some other caller starts the activity directly, the current behaviour stays. I'm keeping the companion field and not ripping it out, since other code in the class probably reads `mode` and this keeps the change small. The adapter still fixes the mode at construction, so the value has to be restored before the adapter is built, which is where the read goes.

Separately, `loadCreateRemindSuccess` gets a fresh `smsCount` from the server but only refreshes the expiration. I'll assign it to `this.smsCount` so later checks use the current value. Tests should check that the mode is restored from the intent and that `smsCount` updates after a remind.